The Facebook photos screen has three problems. First, tapping an image in the grid can open the detail viewer on the wrong photo when the grid does not line up one-to-one with the full image list. Second, if a page of the photo fetch fails to parse or errors out, the progress dialog stays on screen and the app still thinks a fetch is running, so the user cannot refresh. Third, the broadcast receiver is dropped when the fragment pauses, though it is meant to live until the fragment stops. Tapping should open the photo that was tapped, a failed fetch should end cleanly and leave refresh available, and the receiver should stay registered until the fragment stops.

Three things in the images fragment need fixing. When a grid item is clicked, the code hands the whole shared `picsArrayList` to `FacebookImageDetailActivity` and passes the grid `position` as the index. That only works if the adaptor shows every entry of that list in the same order. If the adaptor dropped an image, the grid position and the list index drift apart and the viewer opens on the wrong photo. The fix is to look up the tapped item with `parent.getItemAtPosition(position)` and send its `indexOf` in `picsArrayList`. I considered handing over the adaptor's own list instead, but the detail activity is built around the shared list, so translating the index is the smaller change.

In the page-response handler, the progress dialog is hidden only when `fbImagesFetched` is true, while the comment says the dialog should stay up while later pages are still being requested. Gating on `!fbImagefetchingInProgress` matches that intent better. The bigger gap is the error paths. A `JSONException` only prints the stack, and a general exception is swallowed, so `fbImagefetchingInProgress` stays true and the dialog never goes away. That probably blocks refresh. Both catch blocks should clear the flag and hide the dialog through `BaseActivity`.

The receiver comment says it is registered in `onStart`, yet it is unregistered in `onPause`. That pairing is lopsided: after a pause and resume it stays unregistered until the next start. I am moving the unregister into `onStop`, keeping the try/catch for a receiver that is already gone, and updating the comment. Tests should check three things. A malformed `/graph/me/photos` response leaves `fbImagefetchingInProgress` false and the dialog hidden. A later successful fetch still fills the grid. A tapped grid item opens the detail viewer on that image.